ArticleFragment casts each share and favourite icon to ImageView before attaching the click listener, even though only a plain view is needed. These redundant casts clutter the code and draw lint warnings. They should go, leaving click behaviour for the favourite, Facebook, tweet, Instagram and mail icons unchanged.

In ArticleFragment, the block that wires up the icons fetches image_fav, image_facebook, image_tweet, image_instagram and image_mail from viewTwo. It wraps each result in an ImageView cast and then calls setOnClickListener with clickListener. That method belongs to View, so the cast adds nothing and is just noise. The favView reference just above it is a different case: it calls setImageResource, which needs an ImageView, so it stays as it is. I'll call setOnClickListener directly on what findViewById returns.

Dropping the cast also means a ClassCastException can no longer happen if one of those ids is later bound to a view that isn't an ImageView. The sibling fragments (VideoCards, TwitterCards, QuoteCards, WebView, GalleryCards) have the same pattern, so I'll clean them up the same way. After that, the ImageView import should probably stay, since favView still uses it. No behaviour changes, so a build plus a quick manual tap on each icon is enough to confirm the listeners still fire.